The dashboard test that checks results reaching the group screen packs two unrelated scenarios into one method: returning from group changes (leaving a group and switching to group 142) and a failed-login redirect that should land back on the login page. When it fails, the name doesn't say which flow broke, and each scenario inherits state from the one before, such as debug mode being toggled on and off partway through. Each flow should be its own independently named test that sets up its own state and follows the same wait-then-deliver-result steps.

Today `resultsReachTheGroupScreen` stores credentials, builds `MainActivity`, waits until it starts the dashboard for a result, and captures that intent. It then turns on `debugMode` and opens two dashboards. It calls `changeGroup` with `[0]`, expects result code 0x40000 and a `WebViewFragment` in `groupActivityContainer`. It calls `changeGroup` with `[142]`, expects 0x50000 and group id 142. Then it sets `debugMode` back to false, logs out, simulates a redirect to the `eas/login` URL and expects 0x30000 and a `LoginFragment`. A single method proves three outcomes in sequence, and the last one depends on the earlier state being undone by hand.

The same four steps repeat for each result: wait, assert the code, hand the result intent to `main` through `receiveResult` with the captured `start`, then idle the main looper. The steps are not applied consistently. Only the login-redirect path waits for `dashboard.isFinishing()` before reading the result code. The group-change paths read the code right away, and the 0x50000 delivery skips idling the looper before asserting the group id. These are small differences, but they make the scenarios behave unevenly and could hide timing problems.

I'll split the method into `groupChangesReachTheGroupScreen` and `failedLoginRedirectReturnsToTheLoginPage`. Launching main and capturing the start intent moves into a shared helper that stores `main` and `start` in fields, since every scenario needs both. The wait, assert, deliver and idle sequence becomes a second helper that takes the dashboard and the expected code. Every result then goes through the same path, including the `isFinishing` wait and the looper idle. I'm choosing helpers over a JUnit `@Before` because other tests in the class probably don't want `MainActivity` launched, so each test calls the setup itself. The two group changes stay together in one test: the second deliberately reuses a dashboard opened before the first result arrived, and that ordering is part of what is checked.

One thing to watch is `debugMode`. The login test no longer resets it to false explicitly. It now gets a fresh `MainActivity`, but `AppConfig` is a singleton, so I still need to check whether existing per-test setup resets it. If it doesn't, the login test should set the value it relies on rather than inherit it from whichever test ran first.

The tests should pin down the following. Leaving a group finishes the dashboard with 0x40000 and shows a `WebViewFragment`. Switching finishes with 0x50000 and sets group id 142. A redirect to the login URL after logout finishes with 0x30000 and shows a `LoginFragment`. Nothing outside this class needs to change.